The Robolectric page tests in the user module each carry the same long setup by hand. They initialise storage and utilities, write stub API answers, start the stub server, point the HTTP stack at it, aim the router at the test app by reflection, host the Me tab in a throwaway activity, follow started activities, and tap views with a wait. OwnProfileTest, SettingsPagesTest, MeTabPagesTest and others repeat this almost line for line. Every fix has to be made in several places, and the files hide what each test actually checks. I want that plumbing shared, with every test keeping exactly its current behaviour.

Today OwnProfileTest's setUp does everything itself. It calls MMKV.initialize and Utils.init on the app. It writes the profile answer into a temp directory at "_/v1/profile/ex2/uid.json" and starts an ApiStubServer on port 0. It sets ApiHost.scheme from ApiCfConfig, installs a fresh HttpConfiguration with ApiConstant, and clears RetrofitFactory. Finally it touches ARouterDelegate and reflectively sets _ARouter's mContext to the Robolectric application. Other private helpers do the rest. next() takes the next started activity, asserts its class, builds it from that intent, records the controller and idles for 100 ms. tap() sleeps 600 ms, performs the click and idles. ownProfile() builds a bare AppCompatActivity, puts a generated-id FrameLayout in it, commits MediatorUser.getUserInfoFragment() with commitNow, idles, then taps the avatar. SettingsPagesTest, MeTabPagesTest and the other user-module test hold near copies of all this, down to the comment about routes starting from the app ARouter holds.

The cause is plain duplication, so I want two shared places. The first is an app-level kit, AppTestKit in io.welvonix.music, for things any module's tests need: writing a stub answer, starting the API and wiring HTTP to it, pointing the router at this app, and tap. The second is a user-module kit, UserPackTestKit, for things tied to this module's pages: hosting the Me tab, following to the next activity, closing the opened controllers, and the await polling that the settings and user tests share. I keep those apart rather than folding everything into one class. The Me-tab host depends on MediatorUser and user-module classes that other modules should not have to pull in.

I keep the tracked list of controllers in the test and pass it into the kit. The kit does not own it, because each test still decides what to close and when. The kit's close() must do the same pause, stop and destroy in order as today's loop. meTab(opened) must record the host activity's controller in that list, or it would leak past tearDown. LocalUserInfoImp.saveAndTrackUser and api.stop() stay in the test, since they are per-test state.

Care is needed at the edges. answer(data, "v1/profile/ex2/uid", ...) has to produce the same "_/…/uid.json" layout the stub server reads from today, so the kit probably adds the "_/" prefix and ".json" suffix itself. The MMKV and Utils initialisation no longer sits in setUp, so whichever kit call runs first, probably startApi, has to do it before the HTTP install. I still need to confirm that. Order matters too. The router's context has to be set before any activity is opened, and startApi has to return the server so the test can stop it. tap has to keep its 600 ms sleep, which probably exists to get past a click debounce, and it still has to idle afterwards. next has to keep its 100 ms idle.

The other test files need the same treatment: swap their inline setup for the kit calls and statically import tap and await. Their now-unused imports have to go, such as Intent, FrameLayout, MMKV, Utils, HttpConfiguration, RetrofitFactory, the config classes, Robolectric and RuntimeEnvironment. I also need to check that the shared test source set is on each module's test classpath, so io.welvonix.music.AppTestKit resolves from the user module.

What pins this down is the existing tests themselves. OwnProfileTest should still reach ProfileActivity by tapping the avatar in the Me tab, and should still read the profile the stub serves. SettingsPagesTest and MeTabPagesTest should still open the same pages and see the same stubbed data. If any of them now fails, the kit has changed timing, stub layout or init order, and I have to fix the kit, not the test.